The catalog screens have no test for what happens when their network queries fail, which is what happens offline. Opening the catalog tab while offline should show the "获取数据失败" toast. Opening a catalog's photo list while offline should show the error box and error text, and the pull-to-refresh spinner should stop. I want a test that pins both behaviours down. Without one, a regression could leave the user staring at an endless spinner or a blank page with no message. The splash screen's offline test should use the same way of simulating a failed query.

SplashActivityTest fakes an offline config query with an inline RxJavaPlugins.setOnObservableSubscribe hook. The hook matches observers whose class name starts with SplashActivity's name and then clears itself. It subscribes Observable.error with an IOException to that observer and hands back a TestObserver so the real source goes nowhere. It fails exactly one query, and it fails it synchronously inside subscribe. CatalogTest covers the catalog tab and the photo list only when data arrives, never when it doesn't.

The catalog tab and CatalogPhotoActivity need the same trick, so I'm moving the hook into TestSupport as failQueriesOf(screen). I'm changing three things about it. First, it matches screen.getName() + "$", so only inner or anonymous observer classes of that screen are hit, not some other class whose name shares the prefix. Second, it stays installed until RxJavaPlugins.reset(), because a screen may fire more than one query. Third, it calls onSubscribe with Disposables.empty() and then posts onError to the main looper through a Handler. That way the error arrives on the main thread, the way an observeOn(mainThread) pipeline would deliver it, instead of re-entering the screen's code during subscribe. SplashActivityTest then calls the helper instead of its inline hook. It probably still needs the hook to let the splash screen fall through to MainActivity, which the existing assertion checks.

In the new test, I fail CatalogFragment's queries first, build MainActivity and select navigation_catalog. Then I wait until ShadowToast's latest text is "获取数据失败". Next I switch the hook to CatalogPhotoActivity and open it with CATALOG "山川" through the existing openCatalog helper. I wait for error_box to become visible, then assert that txt_error is visible and that the SwipeRefreshLayout is no longer refreshing. The spinner check is the part most likely to regress silently. Reset goes in a finally block so a failing assertion doesn't leak the hook into later tests.

I need to confirm that the catalog fragment and the photo activity really subscribe through observers that are inner classes of those screens. If either uses a lambda or an observer class defined elsewhere, the name check won't match and the test will just time out in waitFor.